The home screen's three dialogs (update, confirm and primary) get their text and button contents from shared composable lambdas in ComposableLambdas, but the call sites here refer to them by bare numbered names such as composableLambda10. That makes it hard to see which piece of content belongs to which dialog slot. These references should use the ordinal content names instead. Each dialog must keep showing exactly the same content in the same place, so nothing changes for users.

HomeContentLambda switches on a variant number to build parts of the home UI. Variants 2 and 3 are the filled and text buttons of the update dialog, built with CompatUtilsKt.primaryButton and secondaryButton and passed ComposableLambdas.composableLambda10 and composableLambda11 as content. Variants 5 and 6 do the same for the confirm dialog with composableLambda2 and composableLambda3, and variants 7 and 8 for the primary dialog with composableLambda6 and composableLambda7. The main composer branch then calls CompatUtilsKt.appDialog three times. The confirm dialog passes composableLambda1 plus wrapped variants 4, 5 and 6. The primary dialog passes composableLambda4 and composableLambda5 plus variants 7 and 8. The update dialog passes composableLambda8 and composableLambda9 plus variants 2 and 3.

The problem is naming. The "composableLambda" prefix repeats on every reference and tells a reader nothing. I want the shared content to be called firstContent through eleventhContent, each keeping the same ordinal as its old number. So composableLambda1 becomes firstContent, composableLambda10 becomes tenthContent, and so on. The numbering is the only key that ties a reference to its declaration, and it has to carry over exactly.

I considered names based on meaning, such as a title or confirm-label name for each dialog slot. The comments in this class suggest roles, for example that the update dialog's buttons are variants 2 and 3. But from these call sites I cannot see what text each lambda actually renders. Inventing meaning-based names would risk labeling something wrongly. Keeping the ordinal makes this a mechanical rename that can be checked one for one, and a later pass can still give meaning-based names once the contents have been read.

The main risk is a swapped number. Every one of these references has the same composable type, so the compiler will not catch it if tenthContent lands where eleventhContent belongs. The update dialog's two buttons, or the title and body of a dialog, would simply trade places. I have to check each reference against its old number: primary buttons take second, sixth and tenth; secondary buttons take third, seventh and eleventh; the appDialog calls take first, fourth with fifth, and eighth with ninth. Everything else in these calls stays as it is. That includes the 48 and 28080 flag arguments, the N0.f_2.e group keys and the HomeContentLambda variant indices, because changing any of them could alter recomposition or which lambda runs.

Outside this class, these references must match whatever names ComposableLambdas actually declares. I still need to look at that class to confirm that firstContent through eleventhContent are the declared field names. I also need to search the project for any remaining composableLambdaN references, since a leftover one would break the build.

For testing, a successful compile proves every new name resolves, but it cannot prove the mapping is right. A UI test, or a careful manual check, should open each of the three dialogs and confirm that the title, body and both button labels match what they showed before. For the update dialog in particular, the filled and text buttons should keep their labels and still run their own click handlers.